The location listener still calls opaque helpers: a null check through n2.g_2.e and a fragment check through fragment.s(). Nobody reading the file can tell what these do. Across the map package the same helpers are moving to the standard Kotlin runtime and Android names. This listener should follow so the code reads clearly and behaves as before.

Right now onLocationChanged, onProviderEnabled and onProviderDisabled each guard their argument with n2.g_2.e(value, "name"). The locate guard also calls fragment.s() next to fragment.locating before it looks at the fix. The other map classes, such as MapTypeListener, SwitchListener and MarkerIconFactory, are switching the same n2.g_2.e call to Intrinsics.checkNotNullParameter. So I'm doing the same here, importing kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings exactly as they are so any failure message keeps the same wording. From the way it is used, fragment.s() is probably the fragment's is-added check, so I'm writing it as isAdded(). I still need to confirm that s() is not some other lifecycle check before I rely on that.

Nothing else should change. The early returns, the isValidFix check and the freshness test stay as they are, and onStatusChanged needs nothing. A test should check three things: a fix is ignored when the fragment is not added or not locating, null arguments still throw with the same parameter name, and a valid fresh fix is still passed on while locating.